In NameValuePair.decodeMergedValue, the local variable that holds the concatenated parameter value is called unencodedData, even though it holds the still-percent-encoded text that is about to be decoded. The byte array derived from it is called temp, which says nothing. Anyone reading the method can easily misread what it does. Please make the names match the data they hold, with no change in behaviour.

Right now decodeMergedValue joins the values of every NameValuePair in the Vector into one string. If it finds a first quote after position 0 and a second quote after that one, it takes the charset and language out of the two prefixes. It then turns the rest into bytes and reads them one by one. Each byte 37 ('%') is replaced by the hex byte parsed at the next position, and i moves on by 2. The result goes into a ByteBuilder whose charset is set to the extracted value. The text being processed is encoded input, yet the variable is called unencodedData, which says the opposite. The byte array is called temp, which describes nothing. I'm renaming them to encodedData and bytes.

This is only a rename inside one method, so I'm not changing the structure. The quote checks, the substring bounds, the 37 check and the i += 2 step all stay exactly the same. Both variables are locals, so nothing outside the method needs to change. I'll check that the new name bytes doesn't clash with any other local or field used in the method. Any existing test should still pass. A useful one would decode a value split across several entries with a charset'language' prefix and percent escapes, and confirm the output is unchanged.